The navigation-destination composables that resolve a view model from a back-stack entry still refer to several library types by short, unclear names. Route arguments are cast to `f4.n`, creation extras are typed as `V2.c_2`, and the composer's empty-slot marker is held as `V_2`. Anyone reading or debugging these screens has to guess that these are the navigation back-stack entry and the view-model creation extras. The code should name these types by their real androidx identities, so the destination lambdas are readable and consistent with the other screens being cleaned up. Runtime behaviour must stay exactly the same.

Every branch of `ScreenContent`'s switch casts its first argument to `n`, imported from `f4`. Branch 2 also resolves the "homeRoute" entry from the graph via `graph.h`, caches it through `composerImpl.L()`/`f0`, and casts the cached value back to `n`. It then passes that entry's default creation extras, or `V2.a_2.b` when the entry is null, into `m0_2.c` to obtain a `SharingViewModel`. The object `n` exposes `getDefaultViewModelCreationExtras()` and is what a navigation graph hands back for a route, so it is almost certainly `androidx.navigation.NavBackStackEntry`. Likewise `V2.c_2` is where those extras land, which makes it the `CreationExtras` type. The only problem is readability: the names hide what the values are.

I want to rename the types at the declaration sites. I will replace the `f4.n` import with `androidx.navigation.NavBackStackEntry` and use that in all four branch casts and for the resolved home entry. I will type `extras` as `androidx.lifecycle.viewmodel.CreationExtras`, fully qualified as the sibling screens do it. For the empty marker `l_2.a`, I don't have a clear public name for `V_2`, and the value is only used in a reference comparison against `cached`. So declaring it as `Object` is enough and avoids inventing a name. I'll keep `G_2` and the composer types as they are, because their identities are less certain, and guessing wrong would be worse than leaving them.

Nothing here should change control flow. The null fallback to `V2.a_2.b` stays. The null entry still flows into `L3_2.a` and `m0_2.c`. The `W`/`p(false)` group pairing and the `cached == empty` identity check are untouched. One edge case is that `V2.a_2.b` must still be assignable to `CreationExtras`; that holds only if `c_2` really is that type, which I should confirm when compiling. The same renaming is also being done in `ScreenRenderer`, `AddonInfoScreen`, `DialogUtils` and any other screen using these aliases. Callers are unaffected either way, since each lambda takes its arguments as `Object` and casts them itself.

A test should pin down that the home-route branch still returns the same `SharingViewModel` scoped to the resolved back-stack entry. It should also check that a missing entry still falls back to the default extras rather than throwing. Beyond that, a clean compile is the main check.